Two comments in the MIDlet are misleading. One refers to an "enterLicenseCommand", which does not match the command the class actually uses. The other shows "do?while" where "do-while" was meant. Both comments should be corrected so readers are not confused, with no change in behaviour.

The comment above the app state variables says the flag is used for removing the enterLicenseCommand once the app is registered. The command the class actually works with is probably named enterCodeCommand, so the comment points readers at an identifier they will not find. I still need to search the class to confirm that enterCodeCommand is the real field name. Further down, in the random joke selection, a comment notes that the while loop could also be written as a "do?while". The question mark is almost certainly a character-encoding slip for a hyphen.

I'm only touching comment text. I leave the loop itself alone: it keeps drawing tempRand until the value plus one differs from lastJoke. I also leave the state flag and its meanings (0 unregistered, 1 registered) unchanged. Because nothing executable changes, there is no behaviour to test, and a compile check is enough.